The uuid interceptor reaches into the internal state of HttpUrl and its builder: it reads the raw query list, creates the builder's list when it is null, and calls the library's own encoding routine with a hand-copied character set. This breaks whenever those internals change and is hard to read. The interceptor should rely only on the URL library's public API while behaving exactly as it does now, so the request code stays readable and maintainable along with the other interceptors being cleaned up.

Today the interceptor reads `request.url` directly and walks `queryNamesAndValues`. That list is null when there is no query; otherwise names and values alternate, so it takes the even indices as names. If "uuid" is not among them and `queryParameter("uuid")` is empty, it builds a new URL. On the builder it creates `encodedQueryNamesAndValues` if null, then appends "uuid" and the uuid value, each passed through `HttpUrl.canonicalize` with the set `" \"'<>#&="`. A null uuid appends a null value, which gives the bare name with no '='. All of this copies what the library already offers publicly and ties us to its private layout.

I will switch to `request.httpUrl()`, get the names from `queryParameterNames()`, and let `urlBuilder.addQueryParameter("uuid", uuid)` do the encoding and the null handling. That method probably applies the same query encode set and also handles the missing-list case, so none of the manual setup is needed. I am keeping the existing check exactly as it is: a uuid name with an empty or missing value still counts as present, and nothing is added. Making `queryParameterNames()` faithful to the old set matters. It must return an empty set when there is no query and keep the names in order. I also need to check that the library's encode set matches the one copied by hand.

Other interceptors also read the `url` field and need the same move to `httpUrl()`. Tests should cover four cases. A URL with no query gains `?uuid=` plus the value. A URL with `?uuid` or `?uuid=` already present is left unchanged. A URL like `?a=1&b` gets uuid appended after the existing pairs. A null uuid adds the name alone, and a value containing spaces, '&', '=' or '#' comes out escaped.